When the device rotates, or the editor is otherwise recreated, while a sticker pack's page is open in the sticker library, the app crashes or the page is not restored. The system restores that page fragment without the pack it was built with. After recreation, the pack's page should come back and show its stickers again, just as it did before the device turned.

Right now PageLibraryStickerFragment takes its StickerModel, ItemStickerModel and page index as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even with one, it would have nothing to show. I could avoid restoration altogether by not retaining the pages, but the editor's library already reads the catalogue back from its cache. So a restored page only needs to know which page it is. I'll give every constructor parameter a default so a no-argument form exists. The page index goes into the arguments bundle in init, because that bundle survives recreation. The models become lazy: each uses the passed-in value if there is one. Otherwise the pack comes from the activity's LibraryStickerView.stickerModel, and the item from that pack's list at the stored index.

The lazy lookup requires the library view to have loaded its model before the page first reads it. If it hasn't, the `!!` throws. The ordering probably holds because the view reloads from cache, but the page's view-creation path still needs a look to confirm that. The test should open the "love" pack, check that the grid shows 2 items, recreate the editor, and check that the restored page shows the same 2.